The product-settings binding classes expose their bound variables as plain public fields named `model`, `navigator` or `viewModel`. They offer no matching getters, which breaks the usual data-binding convention. Kotlin callers see a field and a would-be property under the same name. Code that wants the currently bound model or navigator has to reach into a public field directly. I want these bindings to follow the standard shape: bindable backing fields under the conventional `m`-prefixed names, plus normal getters. The date/time binding implementation should then keep setting, reading and invoking the bound objects exactly as it does now.

The date/time binding implementation currently reads `this.navigator` and `this.model` in three places. `executeBindings` copies them into locals before computing the click actions. `setNavigator` and `setViewModel` store into them and then raise the dirty bits: 0x800 for the navigator, which with 0x2000 guards the click actions, and 0x1000 for the model, which is in every model mask. The click dispatcher also reads them: for index 1 it calls `onTextViewClicked` on the navigator, and for index 2 it calls `onDisplayTimeClicked` on the model, each only when the target is non-null. Those names come from the public `@Bindable` fields on the abstract base class.

Once the base class renames its fields to `mModel` and `mNavigator` and gains getters, every one of these references has to follow, or the implementation stops compiling. I could keep the public fields under their old names and only bolt getters on. That would leave a Kotlin caller with `binding.model` meaning both a field and a getter-backed property, which is probably the confusion behind this request. The other binding implementations already use `m`-prefixed state such as `mDirtyFlags`, so renaming the backing fields makes this family consistent. The same rename goes through the sibling bindings (language, auto-off timer, compass, Delhi zoom), and the scene-mode, smart-standby and zoom bases get getters too.

One subtlety is the three `Function0Impl` holders. Inside them, `this.navigator` refers to the holder's own field, not the binding's, because `this` in an inner class is the holder instance. When I change their `invoke` bodies to `this.mNavigator`, I must rename the holder's own field declaration and whatever assigns it in the same way. Otherwise `onSetTimeClicked`, `onDateFormatClicked` and `onTimeFormatClicked` will not resolve. I also need to check that the setters' dirty-flag logic stays untouched, and that nothing outside this file (fragments, adapters, Kotlin call sites) still reads the old public field names. Those reads should move to the getters. The language binding's `viewModel` field becomes `mViewModel`, so its callers need the same look.

A test should pin down several things. After `setNavigator(x)` and `setViewModel(y)`, the getters return `x` and `y`, and `executeBindings` still wires the three click actions. The index-1 and index-2 clicks reach the navigator and model respectively, and do nothing when either is null. Passing null to the setters must not throw.